The Mine tab has entries for orders, collections, emergency contact and feedback, but no way to get to a wallet. Users need a "My Wallet" entry on that screen. It should respond to taps like the other rows and lead into the wallet area, which covers withdrawals, bank card replacement and price details.

MineFragment_ViewBinding finds each clickable row by its id, among them tv_my_order, tv_my_collect, tv_emergency_contact and tv_feedback. It stores each view in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0). unbind() clears each listener and nulls the field. There is no binding for a wallet row, so even if the layout gains one, taps on it go nowhere. I'll add a viewTvMyWallet field and bind R.id.tv_my_wallet right after tv_my_order, using the same shared onViewClicked handler. I'm not adding a separate method, so MineFragment only needs a new branch on the view id.

Because the lookup uses findRequiredView, the fragment layout must define tv_my_wallet or binding will throw. The @OnClick list in MineFragment also needs the new id, plus a branch that opens the wallet screen. unbind() has to clear the new listener in the same order as the others. A test should inflate the fragment, tap the wallet row and check that the wallet activity starts.